The camera and photo helpers that the Robolectric tests use live only in PlantTest. These are the helper that answers ACTION_IMAGE_CAPTURE with a coloured photo, the helper that registers a fake camera app, and the helper that reads a photo's dominant colour. New tests need the same camera flow, among them a donation test that sends a proof photo and a reminder test. They cannot reach these helpers without copying them or depending on PlantTest. The helpers should be available to every job test, and PlantTest should keep passing unchanged in behaviour.

PlantTest currently defines three static helpers. takePhoto takes the next started activity, checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, feeds back RESULT_OK with cameraResult(color), and returns the activity started after that. installCamera registers a ResolveInfo for a fake camera package with the shadow package manager. dominant decodes JPEG bytes, reads the pixel at (8, 6) and rounds each channel to 0 or 255 using a threshold of 128. cameraResult and context() already live in JobTest, so these helpers only ever depended on the base class.

The new donation and reminder tests extend JobTest, and the donation flow involves a photo. So the natural home for these helpers is JobTest, next to cameraResult and photo. Moving them there is better than calling PlantTest.takePhoto from other test classes, which would couple sibling tests, and better than duplicating them, which would let the copies drift apart. While I move dominant, I can drop the needless BitmapDrawable wrapping and call getPixel directly on the Bitmap from BitmapFactory.decodeByteArray. The result stays the same: same pixel, same threshold. In JobTest I'll also add the survey helpers, openSurvey and answer, because the donation test reaches the donation screen through the survey.

After the move, PlantTest no longer needs the imports for Activity, ActivityInfo, ResolveInfo, BitmapDrawable and MediaStore, and they should go. It also imports GoogleMap and never uses it, so that can go too. JobTest in turn needs imports for assertEquals, BitmapFactory, MediaStore, ActivityInfo and ResolveInfo, plus View, EditText and RadioButton for the survey helpers. PlantTest keeps calling takePhoto, installCamera and dominant without a qualifier, and since it extends JobTest those calls resolve to the inherited statics. I should still check whether any other test calls them as PlantTest.x.

No new assertion is needed for the move itself. The existing PlantTest cases pin it down as long as they still pass using the inherited helpers. The new donation test then exercises takePhoto and dominant from a second class, which confirms the helpers work from JobTest.